In the video player screen, the fields and methods for the glass (VR) toggle, the 360 toggle, the mirror toggle and the distortion slider carry names that say something else: "subtitle", "auto-play", "shuffle" and "brightness". Parameters are also misnamed, like "oneMirror" for a 360 flag and "fullscreen" for a mirror flag. This misleads anyone reading or changing the code, and the comments already have to explain that the "auto-play" button really means 360. Rename these so each one matches what it controls. Behaviour, layouts, preferences and analytics stay exactly as they are.

Right now VideoPlayActivity holds `subtitleButton` (R.id.i0), `autoPlayButton` (R.id.V), `shuffleButton` (R.id.k1) and `brightnessBar` (R.id.p1). What they actually do is plain from the code. The i0 button calls `playerFragment.setGlassMode` and saves `setGlassMode`. The V button calls `setMode360` and saves `set360Mode`. The k1 button calls `setMirrored`. The p1 seek bar passes `(progress + 70) / 100` to `setDistortionScale`. No subtitles, auto-play, shuffle or brightness are involved anywhere. The methods have the same problem: `toggleAutoPlay`, `toggleSubtitle`, `setAutoPlayState`, `setSubtitleState` and `setShuffleState`. Their boolean parameters are named `oneMirror` and `fullscreen`, which is wrong a second time over. The Javadoc already admits it, saying "Applies the 360 state" above a method called setAutoPlayState.

The fix is a rename, nothing more. Each name should follow the behaviour, since that is what a maintainer searches for: `glassButton`, `mode360Button`, `mirrorButton`, `scaleBar`, `toggleMode360`, `toggleGlassMode`, `setMode360State`, `setGlassModeState` and `setMirrorState`. The parameters become `mode360`, `glass` and `mirrored`. I keep the resource ids (i0, V, k1, p1) and the drawables as they are. Renaming those would reach into layouts and resources and widen the change, and the unclear short ids are a separate problem. I also leave the preference keys and analytics calls alone, because changing them could lose saved user settings and break how logged events line up. The comments that name the old identifiers get updated so they still point at real methods: the cross-references between the toggle and set-state methods, the "scale bar" wording, and the note about the mirror reset on load.

`setShuffleState` is public, and the VLC player fragments call it on the activity. Both VLCServicePlayerFragment and VLCServicePlayer2Fragment call it after playback starts, passing the saved mirror mode. Those call sites and the Javadoc on `updateRotation` have to move to `setMirrorState` in the same change, or the build breaks. The private methods have no outside callers. ExoActivity has the same misnamed `subtitleButton`/`autoPlayButton` pair and its own apply/toggle methods, so I rename those there as well to keep the two players consistent. Other references to the old names, for example in layouts or reflection-based code, probably don't exist, but I should grep for them before finishing.

The order of operations matters and must not change. In setup, the saved glass and 360 states are applied before the click listeners are attached. The scale bar gets `setMax(45)` and `setProgress(45 - 18)` before its listener is attached, so the starting value is not pushed to the player. The null checks on `mirrorButton` and `scaleBar` stay wherever they were. The later unconditional `setVisibility` calls on the bar keep their current form. The load path that reads the button tags to set `pictureChoice.setMode360` and `setModeVr` must read from the same two buttons after the rename, without swapping them: V feeds 360 and i0 feeds VR.

A mix-up is the real risk. Glass and 360 share the same pattern, with tag "0"/"1" and paired drawables (s/t for glass, o/p for 360). A careless rename could send one button's state to the other's drawables or player call. I'll check each renamed method against the preference it writes and the player call it makes.

A test should show that the renamed controls behave as before. Tapping i0 flips the glass tag, shows or hides the scale bar, and saves glass mode. Tapping V flips the 360 tag and saves 360 mode. `setMirrorState(true/false)` sets the k1 tag to "1"/"0" and calls `setMirrored` to match. Starting the activity with saved preferences restores both button tags without logging any analytics.